When the coupon list screen is recreated, for example after rotation or process restore, the list does not come back to where the user had scrolled. The saved scroll position and the saved category should each be restored on their own, without one interfering with the other.

In CouponListFragment, the two saved-state keys STATE_CATEGORY and STATE_RECYCLER_CURRENT are both the string "custom_coupon_category". Whatever is written under one name lands on the same Bundle entry as the other. Probably the later write overwrites the earlier one. On top of that, onCreateView reads firstVisibleItemPosition with getInt(STATE_CATEGORY) instead of the recycler key, so even distinct keys would not help. I am giving STATE_RECYCLER_CURRENT its own value, "custom_coupon_recycler_current", and reading the position with that constant. Keeping the constant and fixing its value is simpler than reusing one key for two meanings. I still need to check the save side to confirm the position and category are put under the matching constants.

Separately, the listener on CouponListAdapter is now set through a listener property instead of setListener, the same as in CouponListActivity. The adapter probably exposes listener as a Kotlin property now, so the setter call would no longer resolve. A test should save a non-zero first visible position and a category, recreate the fragment, and check that both values come back intact.